The reader's data-binding classes still type their bindable paint variable as MarkdownPaint. The reader's theming type is moving to a different class in app.paint. These bindings need to accept and expose that type so the reader screens keep compiling and theming correctly.

ReaderComplexLayoutBinding imports app.paint.MarkdownPaint. It declares its @Bindable mPaint field as that type, along with the abstract setPaint and the getPaint accessor. The same pattern recurs in the other bindings: the catalog, excerpt, quick-settings, bookmark, search result and expand dialog bindings. Once callers hand in the reader paint type, every one of these signatures would mismatch. So I swap the import and the three type references to ReaderPaint in each binding. The field, setter and getter keep their names, so the book variable and the view constructor ordering stay exactly as they are.

I am not adding an adapter or keeping MarkdownPaint alongside the new type. The bindings only store and return the object, so a straight type change is enough. What still needs a look is every binding's Impl subclass and each layout XML's variable type. Those must agree, or setPaint will not override. I also need to check that ReaderPaint exposes whatever colour getters the Impl classes read. A build that compiles the Impl classes, plus a screen that themes correctly, pins this down.